The sharing dialog's open-document path is confusing. OpenPdfCommand stores its two arguments as "title" and "url", but the caller passes a file path first and a display name second. The dialog also picks a viewer by the FileType ordinal, so reordering the enum silently opens the wrong viewer. The open action should follow the named types, and the command's fields should match what they hold.

Today OpenPdfCommand keeps its first constructor argument as title and its second as url, then replays openPdf(title, url). The click listener calls openPdf(path, name), and its comment says so. Replay is correct because order is kept. The field names, though, claim the opposite meaning, which invites someone to "fix" the order and break it. I am renaming the fields to path and name without touching argument order, the "openPdf" tag or OneExecutionStateStrategy. The replay then reads openPdf(path, name). The SharingView signature's parameter names probably need a look too.

Alongside this, the listener switches on type.ordinal() for 0–3. Comparing against FileType.AUDIO, VIDEO, IMAGE and DOCUMENT removes the ordinal dependency. The enum's comment about ordinals should go. Other values still open nothing. A test should check that a recorded OpenPdfCommand replays its first argument as the first openPdf parameter. It should also check that each type opens its own viewer regardless of constant order.